The printer wrapper exposes its main operations under names with a stray "2" suffix: openConnection2, read2, getCurrentStatus2, getPrintingStatus2 and cutPaper2. Every receipt, order and daily-count print path has to call these odd names. The printer API should use the plain names instead, so the call sites read naturally and the methods match their own log messages. Printing behaviour must stay exactly as it is.

Right now PrinterInstance defines openConnection2, read2, getCurrentStatus2 and getPrintingStatus2. Their log lines already say openConnection(), read(), getCurrentStatus() and getPrintingStatus(). Callers use the suffixed names: ReceiptPrinter and the other order-printing helper call cutPaper2(65, 50) and getPrintingStatus2(5000), and MixPrinterManager, NetPrinterManager, BluetoothPrinter and CountDayPrintTask call openConnection2 and getCurrentStatus2. The suffix carries no meaning I can find. The plan is a straight rename with the bodies left alone, not a set of unsuffixed wrappers, because wrappers would keep two names for the same thing. Internal callers also need updating: getPrintingStatus calls read first to drain stale data and falls back to getCurrentStatus when a write fails, and the getData loop uses read. I also need to fix the comment in getData that mentions getCurrentStatus2. I still need to check where cutPaper2 is defined and make sure nothing else in the project uses the old names.

A pure rename must keep every status code unchanged. The doc comments list them: for getCurrentStatus, 0 ready through -5 read failure; for getPrintingStatus, 0 done, -2 still printing, and so on. Callers still branch on 0, -2 and -5. Compiling the project is the main check. A test should confirm that getPrintingStatus and getCurrentStatus return the same codes as before for a stubbed port.